The native-ad loading code in ShowDifferentArt stops waiting for the remaining ads when the failure code equals a bare 2. Readers cannot tell that 2 means a network error without looking it up. The check should read as a network-error check, with the same behavior as now.

In onAdFailedToLoad, every failure bumps resultCount. If the error code is 2, resultCount jumps to expectedAdCount, so insertAdsIntoList goes ahead with whatever ads have arrived instead of waiting for requests that will probably fail the same way. The logic is fine. The problem is the magic number, whose meaning lives only in a comment. The ads SDK already defines AdRequest.ERROR_CODE_NETWORK_ERROR. I'll import AdRequest and compare against that constant, and shorten the comment to say it is a network error. I prefer this to a local constant because it ties the check to the SDK's own definition.

MyCollectionActivity has the same check and should get the same treatment, so the two activities stay consistent. Behavior must not change. Codes other than the network error still count as one result each. A test should confirm that a network-error failure releases the list right away, and that any other code only counts one result.